In the order detail list, a row whose fault code has no matching colour shows the fault-colour background of whatever item last used that recycled row. Such rows should show no background, so scrolling never paints an item with another item's fault colour.

Right now initItemType in OrderDetailListAdapter maps a null fault name to "" and strips 报警 from the label. It then sets a drawable on tv_faultname for each known codeFault. Several codes share one drawable. An unlisted code never touches the background, and neither does an empty name. Because BaseQuickAdapter recycles holders, that view keeps the previous item's drawable. The cause is plain: the background is only ever written, never reset.

I could add a final else branch to the codeFault chain that clears the background. That would still miss the empty-name path. Resetting the background to null at the top of initItemType, before any branching, covers both paths in one place. The listed codes then overwrite it as before. The same reset is going into the sibling adapters for consistency. A test should bind a row with a listed code, then rebind the same holder with an unlisted code or an empty name, and check that tv_faultname has no background.